The test comments in StartExitTest still say "Job 1" and "Job 2", which are leftover planning labels. They mean nothing to anyone reading the tests now. The comments should just describe the behaviour being tested, so the tests read clearly without outside context.

StartExitTest has a class Javadoc that begins "Job 1:" and then lists splash, start screen, home, privacy policy and exit screen, with ads that never fill. There is also an inline comment before home.onBackPressed() that begins "Job 2:". These prefixes point to some external breakdown of work that a reader of the test cannot see. The second one is also confusing inside a class labelled as Job 1. The code under those comments is fine. Only the labels are noise. I will remove the "Job N:" prefixes and keep the rest of each sentence, so the comments still describe what is covered: back on the home screen finishes it and leaves the start screen below it.

Rewording the comments into something longer is an option, but it isn't needed, because the remaining text is already accurate. No behaviour changes. The assertions on isFinishing for home and start stay exactly as they are, so no new test is required. Other test files that are changing together probably carry similar labels, and I still need to check them for consistency.